The bean definition source for `DefaultRssFeedFileGenerator` in `io.micronaut.guides.core.rss` does not compile as Java. It refers to the nested types of `AbstractInitializableBeanDefinition` (`MethodOrFieldReference`, `MethodReference`, `PrecalculatedInfo`) by `$`-joined names, both in its imports and in its fields, constructor and static initializer. No types with those names exist at source level. The definition should compile and behave exactly as it does now. Its `instantiate` method should also state the concrete bean type, matching the intercepted definition that extends it. The sibling definitions in the jsonfeed and categories packages have the same problem.

The class today declares `$CONSTRUCTOR` and `$INFO` and builds its constructor reference in the static block. It also accepts a constructor reference in its protected constructor. All of these use identifiers such as `AbstractInitializableBeanDefinition$MethodOrFieldReference`. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level class with that exact name in `io.micronaut.context`. It finds none, and every import and every use of those names fails. The real types are nested inside `AbstractInitializableBeanDefinition`. Source has to reach them through the outer class with dot notation.

The most direct fix is to import `AbstractInitializableBeanDefinition` itself and write `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.PrecalculatedInfo` and `.MethodReference` everywhere. I could import each nested type by its canonical name and use the short simple names instead. Qualifying through the outer class keeps the text closest to what is already there and matches how the sibling files are being fixed, so that is what I do. The static block already writes `MethodReference` fully qualified with the package. I only switch its separator to a dot.

The two removed import lines collapse into two identical imports of the outer class. Java treats a repeated single-type import of the same type as redundant and ignores it, so this compiles. I can tidy it to one import later without changing behaviour. The `PrecalculatedInfo` constructor arguments, the `Optional.of("jakarta.inject.Singleton")` scope and the `Argument.of` entries for `rssFeedGenerator` and `rssFeedConfiguration` stay exactly as they are. The fix is purely about naming, not semantics.

`instantiate` currently declares `Object` as its return type. The intercepted definition that extends this class returns `DefaultRssFeedFileGenerator`. That subclass now implements `AdvisedBeanType<DefaultRssFeedFileGenerator>` and `ProxyBeanDefinition<DefaultRssFeedFileGenerator>`. I narrow the parent's return type to `DefaultRssFeedFileGenerator` too. The body already constructs that type, so nothing else moves, and the override chain stays consistent. I still need to check how the superclass `AbstractInitializableBeanDefinitionAndReference` is parameterized here. If it is raw, the covariant return is still a legal override of an `Object`-returning method. If it is generic over the bean type, the narrowed type lines up with it. Besides the intercepted rss definition, the same renaming has to land in the jsonfeed definition and the categories intercepted definition. Other definitions in the project probably carry the same pattern and should be searched for `$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`.

The first check is simply that the module compiles with no unresolved symbols from `io.micronaut.context`. Beyond that, a test should start an application context and retrieve `DefaultRssFeedFileGenerator`. It should confirm that the bean resolves with both constructor arguments injected in the order declared by the `Argument` array, and that it is a singleton, so two lookups return the same instance. Because an intercepted definition exists, the test should also confirm that the bean handed out is the intercepted proxy and not a bare instance. Equivalent lookups for the jsonfeed and categories generators would cover the sibling changes.